Several names in the game screen are misleading. The field holding the frog's event listener is called `physics`, but it holds a `MenuSoundListener`, which has nothing to do with physics. A constructor parameter is misspelled `resouce`, and the pressed image of the pause button is just `uiWidget2`. Readers keep misjudging what these objects do. Other screens have similar vague or wrong names that are being fixed at the same time. Please give these clear, accurate names so the code reads correctly. Gameplay, sound and the pause button must behave exactly as before.

The game screen keeps one `FrogEventListener` in a field named `physics`. The constructor assigns it a `MenuSoundListener`. That one object is handed to the frog through `setListener`, passed to every `RollEngine` built per track in `loadLevel`, and stored as the static `Ball.eventListener`. It is also reset and started when a level loads, and reset again on the two restart paths. Nothing about it is physics. Anyone reading `physics.reset()` would expect a simulation to be rewound, not a sound listener to be cleared. I'll rename the field `soundListener` and update each of those uses.

I'm keeping the declared type as `FrogEventListener` rather than narrowing it to `MenuSoundListener`. Every consumer here takes the interface, and the goal is a name that says what the object is for, not a change in type or in wiring. The same object must still reach the frog, each engine and `Ball.eventListener`.

The constructor parameter `resouce` is a typo, so I'll fix it to `resources`. That name now matches the field it is copied into, so the parameter shadows the field for the rest of the constructor. The assignment already uses `this.resources`, so it still writes the field. Any unqualified use later in the constructor, such as building `EngineResources`, will now read the parameter instead of the field. That is harmless, because the field was just set from it and both refer to the same loader. I still need to check that nothing in between reassigns one of them.

The local `uiWidget2` is the pressed-state image of the pause button. I'll call it `pressedButton`. It is still passed to `setPressedWidget` and placed at the same position as `pauseButton`, so pressing does not shift the button.

The other screens changing alongside this are the same kind of cleanup, such as the `LoadScreen` fields named after the screens they hold, so the call to `setScreens` keeps its argument order and meaning. Apart from `PassScreen.sumStars`, a public static method that becomes `sumScores`, all of these are private fields, locals or parameters, and a parameter name is not part of a Java method signature. Apart from that method rename, neither the changed signatures nor the reassignments in the constructor matter to callers, so only callers of `sumStars` need updating.

There is no behaviour to test beyond confirming that nothing moved. The project must compile cleanly after the renames. A check of level loading should confirm that the frog, every engine and `Ball.eventListener` receive the same listener instance, and that `reset` is called on load and on both restart paths as before.